Several places in the app compare `Build.VERSION.SDK_INT` against the bare number 21, and some open shared preferences with a bare 0 for the mode. These magic numbers hide intent and make the API-level checks hard to read. They should use the named Android constants instead, with behaviour unchanged.

In ExpandedPost, two click handlers build an intent with the friend's name and UID. They then start the activity with a scene transition only when `Build.VERSION.SDK_INT >= 21`, since `ActivityOptions.makeSceneTransitionAnimation` exists only from that level. The same literal guards the scene transition in ChatListFrag and the status bar colour call in ExpandedPosts. Separately, DownloadPostsService and Global pass 0 to `getSharedPreferences`.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That is better than adding comments or a helper, because lint and readers both recognise the named constant. I'm keeping `>=` exactly as it is so the boundary doesn't move. For preferences, `MODE_PRIVATE` is the 0 mode, so the stored files and their access stay the same. This is a pure rename with no behaviour change, so existing tests should pass unchanged. It is still worth checking that the other files repeating the 21 check get the same treatment.